The update check in AppUpdateCheckThread is fragile. If the version reply arrives slowly, trailing notification lines get silently dropped. An empty reply or a non-numeric version line makes the check fail with an unhandled exception instead of just logging that the remote version could not be retrieved. The stream is also never closed. The check should read the whole reply and always end cleanly.

Right now the thread opens the track URL's stream in a plain try block and reads the version line and then the what's-new line. It collects the remaining lines while in.ready() is true. ready() only says whether data is already buffered, so a slow network ends the loop before the reply is done. Only IOException is caught. readLine() returns null on an empty reply, and a version like "3.1.7.x.5" presumably fails to parse. Those cases probably surface as a NullPointerException or a NumberFormatException that escapes the catch. The reader is never closed either.

I'll switch to try-with-resources and loop on readLine() until it returns null, which reads to the real end of the stream. I'll widen the catch to cover NullPointerException and NumberFormatException, so remoteVersion stays null and the same error is logged. AppCheckNewVersionAvailable has the identical code and needs the same fix. A test should feed an empty reply and a non-numeric version through that class and assert that the listener still gets an answer of false.